Geolocation and camera access in the in-app web view are granted too broadly. Any page's location request is approved without asking the user and is remembered. A camera request grants every resource the page asked for, microphone included. Users should confirm location access for each site, it should not persist, and only the camera should be granted.

Right now the geolocation callback runs with origin, true, true in two places. The first is the branch where the location permission is already held. The second is the path after the runtime permission result comes back. The third argument is retain, so the approval is remembered and the page never asks again. On the media side, once requestCameraPermission succeeds, request.grant(request.resources) passes through whatever the page asked for. That can include audio capture even though the only permission we checked is the camera.

For the already-granted branch I'll show an AlertDialog with the origin as its message, so the user sees which site is asking. OK invokes allow-without-retain. Cancel and dismissal both deny, because dismissing without an answer should never leave the callback hanging. I'll switch the post-permission path to retain=false too. I'm using callback?. rather than !! since the dialog fires later. For media, I'll grant only RESOURCE_VIDEO_CAPTURE. This probably needs a check that the request actually contains it, and the PermissionRequest import needs confirming. A test should confirm that back-press denies, that OK allows without retain, and that a mixed audio and video request is granted video only.